Several helpers expose the same thing under two names. ReaderApplication has a static push-message forwarder that only calls the shared handler, AppPreferencesHelper has two accessors for one store, and PageStyleConfig has two for one singleton. Each should have one entry point so callers stop diverging.

In ReaderApplication, the companion's handlePushMessage is a @JvmStatic wrapper whose only job is to call PushMessageHandlerUtil.handle(app, message). The observeForever lambda on the "pushMessageReceived" LiveEventBus channel goes through that wrapper. That leaves two paths to the same handler, and nothing in the wrapper justifies it. I'll have the observer call PushMessageHandlerUtil.handle directly and delete the wrapper. Its lifetime doesn't change: it is still registered for the whole process and is still passed the application instance. Because the wrapper is @JvmStatic, Java code elsewhere may call it, so I need to search the whole project before removing it.

The same cleanup applies in two other places. AppPreferencesHelper keeps getPreferences and drops getInstance. PageStyleConfig keeps getInstance, drops getDefaultInstance, and makes DEFAULT_INSTANCE private. PageStyleConfig's prefs has to switch to getPreferences, and it must stay the first property. For tests, I want to confirm that a posted PushMessage still reaches PushMessageHandlerUtil.handle with the application, and that the build compiles with no remaining callers of the removed names.